Animations and screen elements are constructed with a separate ElementContext, while the rest of the screen-element code is moving to pass the screen's ScreenElementRoot everywhere. SizeAnimation should take the root directly, so that every loader hands animations the same object and the tree keeps compiling.

Today SizeAnimation's constructor takes an Element and an ElementContext and forwards both, with the "Size" tag, to BaseAnimation. The same switch is happening across the codebase: FrameAnimation, RotationAnimation and SourceAnimation, the element classes and the action commands now take ScreenElementRoot, and callers read variables through getContext() instead of getScreenContext(). BaseAnimation's constructor probably now expects a ScreenElementRoot, so SizeAnimation has to follow or it stops compiling. I could keep an adapter that wraps the root in an ElementContext, but that would leave two ways to reach the same state. A straight type swap in the import and the constructor matches the sibling animations.

Nothing else in this class touches the context directly, so the size parsing and the check that the tag is SizeAnimation stay as they are. Any code that builds a SizeAnimation, probably an animation factory, still needs a look to make sure it passes the root. A test should build a SizeAnimation from a SizeAnimation element with a ScreenElementRoot and confirm it loads. It should also confirm that a different tag is still rejected with ScreenElementLoadException.